The logic in SearchSubscribeAccountFragment that loads subscription accounts, runs remote searches and handles text and key input is hard to read because nearly every parameter and local has a meaningless name, such as str, str2, obj2, jSONObject2, i3, z2 and e3. Reviewers cannot tell a paging cursor from a search keyword, or which int in a text or key callback means what. I want these names to say what they hold so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The fragment does four things I need to keep intact. loadAccounts asks for the virtual home list with a page size of Math.max(20, accounts.size()) when its string argument is empty, and 20 otherwise. It parses the "list" array into VirtualHomeInfo entries, skipping any that throw JSONException. Inside the refresh layout's getCount callback it clears accounts on a refresh, appends the new items and returns how many arrived. searchRemote drops stale keywords both before the request and when the response comes back, and sends the query a second time when StringUtil.isNumeric says it is numeric. The text watcher, the Enter key listener and the two reset loops over fragments complete the set.

None of that is wrong. The trouble is that the names give no help. In loadAccounts the single String is called str, but it is really a paging cursor, and that is what the empty check turns on. In searchRemote the same name str means the search keyword. Callback parameters are obj, obj2 and str2, the loop counters are i3, the numeric flag is z2, and the exceptions are e3. A reader has to work out each role from how it is used, and the comments already explain the ideas in words like "cursor" that the code itself never uses.

I will rename only, with no change in structure. The String in loadAccounts becomes cursor and the one in searchRemote becomes query. The callback pairs become tag and msg, or tag and data or result. The parsed array becomes list, the collected items become result or results, and the element becomes item. The flag becomes numeric, the counters become i, and the exceptions become e. For the TextWatcher overrides I will follow the Android parameter order: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. onKey gets keyCode, which makes the KEYCODE_ENTER comparison read naturally. I could go further, for example by turning the while(true) loop in showRecommend into a for loop or adding generics to the raw ArrayList, but that would change shape as well as names. I want this to be something a reviewer can check by eye.

Shadowing is the thing to watch. The anonymous callbacks capture the final outer parameter, so the inner names must not collide with it. That is why onFailure uses msg rather than reusing str or cursor. In onSuccess of loadAccounts the captured parameter becomes result, so the local cast inside getCount needs its own name. I will call it loaded so that it does not hide result. The outer parameters must stay final, since the inner classes still read them. The local arrayList in showRecommend and optJSONObject in searchRemote can keep their names, because they are not ambiguous where they sit.

Everything else in the file should stay as it is, including the calls to ContactHelper, the handler posting and the comments. No other file should need a change, because only parameter and local names are touched and overrides keep their signatures by type. I still need to compile to make sure no reference was left on an old name, particularly the captured ones that are used several scopes deeper.

Since behaviour must not change, a test should pin down the existing contract. An empty cursor should clear accounts and ask for at least 20 items. A non-empty cursor should append and ask for 20. A null or missing "list" should give an empty result. A keyword that changes before the request or while it is in flight should cause results to be discarded. A numeric query should be passed as both arguments, and a non-numeric one should pass null for the second.